The scanner module tests can only exercise the Linea path today. We also need Robolectric tests for the Honeywell scanner path. Those tests should drive module methods the way JS does, with a promise as the last argument, and compare event payloads as maps. They should do this without duplicating helpers in each test class. Teardown must also hold up when a test has already finished the activity.

LineaScannerTest keeps its own private call and map helpers. Its call builds an App.JsPromise, appends it to the arguments, and reflects over ExternalScannerModule's public methods to invoke whichever one matches by name and arity. It then waits on the promise. A Honeywell test class would need exactly the same thing, so I'm moving both helpers into App. There, call takes a module name and resolves the instance through module(name). It uses getClass().getMethods() rather than a hard-coded class, so it works for any native module. Making map a public static lets tests import it statically. LineaScannerTest then shrinks to delegating to app.call("ExternalScanner", ...) and drops its now-unused Arrays, HashMap and assertFalse imports. The new HoneywellScannerTest uses the same helpers.

In call, an unknown method name or a mismatched arity means nothing is invoked, and promise.get() probably just blocks or times out. I'm accepting that for a test helper. The other fix is close(). It unconditionally runs pause().stop().destroy(), which probably fails if the activity was already destroyed during a test. I'm guarding it with controller.get().isDestroyed() and still calling idle() either way. The Honeywell tests should pin down the connection events, enable/disable gating of decodes, beep persistence, and device info.